The GraphQL operation classes use cryptic type names such as d_2, o_2, y_2 and f, plus package-qualified references like o8.y_2 and s8.f. This makes the variable-writing and response-adapter code hard to read and review. The concurrency can-play mutation, and its sibling operations, should refer to these types by descriptive names while behaving exactly as before.

In this mutation, b() returns a y_2<Data> built with d_2.c(PlaybackConcurrencyAdapter). a() takes an f writer and an o_2 scalar registry, writes the "id" key, and then calls d_2.a.f to write the id value. Nobody reading this can tell that y_2 is an object adapter, d_2 is the holder of the built-in adapters, o_2 is the custom scalar adapter set, and f is a JSON writer. I'm using the descriptive names ObjectAdapter, Adapters, CustomScalarAdapters and JsonWriter for these types in app.graphql2 and app.json2, and I'm updating the imports and signatures to match. The other operation classes get the same treatment so the naming stays consistent.

w_2 and z_2 keep their names, because this pass only covers the types used in the adapter and writer code. The overrides have to keep matching the base interfaces, so the interface declarations must use the same names. The "id" key and the $id variable in d() must still agree. A test should serialize the variables and check that the output is exactly {"id": ...}. It should also check that parsing a canPlay response through b() still works.